The cover category row holder only accepts the store second-tab activity's adapter, so other category adapters cannot share it. They also use their own names for the grid and the two dividers. All category adapters should be able to reuse one holder with consistent field names.

Right now CoverCategoryViewHolder keeps a final adapter typed as QZoneCoverStoreSecondTabActivity.CoverCategoryAdapter, and the holder has to import that activity. The adapter in QZoneCoverSettingActivity extends BaseAdapter and already calls new CoverCategoryViewHolder(this), but it reads coverGrid, dividerView and bottomDividerView. Another adapter reads topDivider and bottomDivider. None of these fields exist on the holder, which has gridView, headerView and footerView instead.

I could add alias fields or give each adapter its own holder. Instead I'll widen the constructor and field to BaseAdapter, drop the activity import, and move every adapter onto gridView, headerView and footerView. I'll note in the class comment that header and footer are the row's top and bottom dividers. I still need to check whether anything reads holder.adapter and relies on methods of the concrete adapter, since that would now need a cast. A test should confirm that the last row hides both dividers and that every other row shows them.